The coupon type names GiftV1, GiftV2 and Gift no longer say what they mean. In the coupon list page, the "Gift" case is actually the all-types filter value and the fallback for a missing type, yet a comment says it goes through the collect flow. Rename the constants for what they are (gift coupon, store coupon, all-types filter) so the detail navigation reads correctly, with no change in behaviour.

In CouponListPage, the OpenCouponDetail handler switches on CouponType. GiftV1 opens couponDetailRoute with from set to "arg_from_direct_gift_coupon_list". GiftV2 opens shopCouponDetailRoute only when state.isDirect is true; otherwise the event is consumed and nothing happens. Gift does nothing, and its comment claims gift coupons are collected elsewhere. That is misleading: the value is the filter and missing-type fallback, not a coupon. I rename the constants in the enum itself so that GiftV1 becomes Gift, GiftV2 becomes Store and the old Gift becomes All. A mapping layer would keep the bad names alive. Because the `when` is exhaustive, the compiler points out every site that needs updating.

The risky part is that "Gift" changes meaning. A blind text replace could send real gift coupons to the do-nothing branch, so I do All first, then Gift. I also update the comments, including the OpenCouponDetail doc in CouponListEvent. I still need to check that any serialized or server-mapped values stay the same. Tests should confirm that Gift routes to couponDetailRoute, that Store navigates only when isDirect, and that All navigates nowhere.